The device registration error reporter does not compile against the current error and detail-dialog APIs. It still reads the authorization error code through a property name that no longer exists, and it passes arguments to the detailed error model and to the handler's show call under old parameter names. Registration failures need to keep showing the same message, the code-prefixed title, the detail text, the cause and the stack trace as before, so users and support keep getting the same diagnostic details.

Today the reporter turns a throwable into a DetailedError in one of two ways. A throwable with a code goes through toDetailedErrorWithCode, which prefixes the simple class name with that code. Anything else falls through to a plain DetailedError that uses only the class name. For AuthorizationException the code is read from a field called b. That name is unclear, and the type now exposes code, which I will read instead. The DetailedError arguments still use the old names showDetails, throwable, throwableMessage and causeMessage. They now have to be hasAdditionalDetails, detailTitle, detailMessage and detailCause. The call to detailedErrorHandler.show also uses error and anchor where the parameters are now detailedError and view.

I'm keeping named arguments rather than switching to positional ones. The fields are mostly strings, so positional arguments could swap title and message without the compiler noticing. This is only a rename, and the values stay as they are. The title is still "$code - simple name" in the coded path, the message falls back to an empty string when localizedMessage is null, the cause stays nullable, and the stack trace is passed through. The other file still needs a look: whether DetailedError's fields carry the same meaning under the new names, and whether code on AuthorizationException is the same numeric value b held. A test should pin down the detailTitle for an AuthorizationException, including its code prefix, and the fallback path's empty message when localizedMessage is null.